Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextInputLayout's error text, running a Firestore query and waiting for its documents, and reading a single document. The copies differ slightly and are easy to drift. The test suite should get these from one shared place, and each test class should keep only what is specific to it.

In ProviderAccountTest, `error(Activity, int)` casts the view to TextInputLayout and returns its error as a String or null. `docs(Query)` starts `query.get()`, calls `Screens.idle()` so the task completes, and returns the result's documents. The user lookup near them depends on `docs(...).get(0)`. ProviderOffersTest holds the same `docs`, ClientAccountTest the same `error`, and doc/field/put helpers are repeated in ProgressTest, MoreTest and ClientOrdersTest. Screens already holds shared test plumbing such as `idle()`, so I am moving the package-private versions there rather than into a new base class. Test classes would have to extend a base class, and some already use Screens through static imports.

In this class I delete both private helpers and import `Screens.docs` and `Screens.error` statically. The Task, TextInputLayout, Query and QuerySnapshot imports become unused and go. DocumentSnapshot stays because the user lookup returns one. Behaviour should not change, since the shared bodies match the ones removed here. The one difference in the other classes is that ClientAccountTest's `doc` asserted the document exists and the shared one does not, so those callers still need a look. The check here is that the suite compiles and the existing tests still pass unchanged.